The project list sometimes shows a percentage one point too low. A project at 0.29 or 0.57 progress displays 28% or 56% instead of 29% or 57%. Percentages should match the stored progress exactly while still truncating, so only true completion shows 100% and the finish icon.

In convert, the percentage comes from casting item.getProgress() * 100 to int. The intent is truncation, as the comment says: 0.995 should read 99, and the finish icon should appear only when pro == 100. The trouble is binary floating point. A value like 0.29 is not exact, so multiplying by 100 gives something just under 29, and the cast drops it to 28. Rounding would hide that, but it would also turn 0.995 into 100 and show the finish icon early, so I keep truncation. Instead I take the decimal text from String.valueOf, build a BigDecimal from it, shift the point right by two with movePointRight, and take intValue. That does the multiplication on the decimal digits rather than the binary value, and intValue still truncates toward zero like the cast did.

NaN or infinite progress would probably now throw NumberFormatException from the BigDecimal constructor, where the cast quietly produced a number. I should check whether the backend can ever send those. The other changes are the BigDecimal import and the comment, which should no longer blame the cast. Tests should check that 0.29 gives 29, 0.57 gives 57, 0.995 gives 99, and 1.0 gives 100 with the finish icon showing.